In BatInstBatchController, and in the sibling CRUD controllers, each endpoint stores the service result in a throwaway local called output and returns it on the next line. This adds noise to every handler. Each endpoint should return the wrapped service result directly. Behaviour, response types and the order of calls must stay exactly the same.

Today updateByPk, queryByPk and deleteByPk in this controller each call setUserInfoToVO on the DTO and then call the matching service method. They assign the result to a local named output, typed int or BatInstBatchDTO, and pass it to getResponseData. The local serves no purpose: it is read once, right away, and is never checked or logged. I want to inline the service call into the getResponseData argument. That keeps the return type the compiler infers, ResponseData<Integer> or ResponseData<BatInstBatchDTO>, and setUserInfoToVO still runs first. The comments in these methods depend on that order, because the DTO has to be filled before the service reads it, so I leave both the call and the comments in place.

The same pattern appears in other controllers. That includes the insert and queryListByPage handlers, SSubsInfoController, PluginServiceConfController and PluginDefineController, so I make the same edit there for consistency. For the int case, autoboxing into Integer happens exactly as before. A null from queryByPk is still wrapped unchecked. Existing endpoint tests should pass unchanged. At most, a test can confirm that setUserInfoToVO still runs before the service call and that the response carries the service's value.